The device code formats bytes as hex through several different ByteUtil helpers. In the HSM terminal-info lookup, the debug log of the raw terminfo buffer should use the project's shared hex codec, so hex output is produced the same way across card, pinpad, EMV and HSM code.

In DdiHsmImpl, I read the terminal info into a 256-byte buffer with Ddi.ddi_get_pci_unipay_terminfo and log it through ByteUtil.bytesToHexString. The hex string only feeds the debug line. The model parsing after the ddiret == 0 check works on the raw bytes, so switching the formatter leaves parsing alone. Elsewhere, CpuCardImpl, EmvServiceImpl and PinpadKeyHelper are moving to codec.HexConverter. Leaving HSM on ByteUtil would keep two hex paths alive for no reason.

I swap the call for HexConverter.toHexString and add the codec.HexConverter import. I keep the ByteUtil import, because the rest of the class may still use it and I need to check that before removing it. A test should confirm that the terminfo debug line is still the full hex of the 256-byte buffer. It should also check that the debug line is produced whatever ddiret returns, since the log comes before the check. I still need to verify that HexConverter's case and separators match what ByteUtil produced.